The preview card holder sets the image corner rounding with bare numbers: 15 when the image fills the card, 3 when the image sits above the text, and 12 or 0 when the image sits below the text, depending on whether the bottom row is shown. Nobody reading the code can tell which corners these numbers mean without opening the round image view, and a wrong bit would silently round the wrong edges. The rounding calls should state the intended corners by name, while every card keeps exactly the corners it has today.

The holder picks a rounding type for mImagePreview in two places. In the layout choice near the top of the bind code, when there is a drawing image, or a preview image with no text contents, the image takes the whole card and gets 15. In the positioning method, an image placed above the text gets 3. An image placed below tv_content gets 12 when mIsShowBottomLayout is false and 0 otherwise. These look like bit flags for individual corners, but nothing at the call sites says so.

The view class already has named values for this: CORNER_ALL, CORNER_NONE, and the per-corner flags LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. I will use them and import RoundImageView into the holder. Top-only rounding becomes LEFT_TOP OR'd with RIGHT_TOP. Bottom-only rounding becomes RIGHT_BOTTOM OR'd with LEFT_BOTTOM. The no-rounding case becomes CORNER_NONE. I am not adding a helper or new constants. The flags already express each combination directly, and an extra layer would just hide them again.

The risk is behaviour drift if my reading of the bits is wrong. Before swapping, I still need to check in RoundImageView that CORNER_ALL is 15, that LEFT_TOP | RIGHT_TOP is 3, that RIGHT_BOTTOM | LEFT_BOTTOM is 12, and that CORNER_NONE is 0. The comments in the view suggest this mapping, but I have to confirm it rather than assume it. The ternary for the below-text case keeps the same condition on mIsShowBottomLayout. When a bottom row sits under the image, the image stays square. Nothing else in the holder needs to change, and no other file depends on these literals.

A test should pin down that the rounding type each card gets is unchanged. A full-image card should report CORNER_ALL. An image-above-text card should report only the two top flags. An image-below-text card should report only the two bottom flags when the bottom layout is hidden, and CORNER_NONE when it is shown. Comparing the values against the old literals in that test also catches any mismatch in the flag values.